Parameter names across the promise API and its callers are inconsistent and sometimes misleading. Callables are called "runnable", functions are called "consumer" or "element", and the comment parameters have vague names like "marker", "name", "id" and "sortKey". Developers reading signatures or IDE hints are confused about what each argument is. Names should describe the argument's role, consistently, with no change in behaviour.

In AbstractTransaction, runInTransaction takes a Callable<Promise<Void>> named runnable. It checks that the current actor is an ObjectbaseActor, takes its context, and hands the callable to runInWriteTransaction or runInReadTransaction depending on write. A SHUTDOWN failure is swallowed through catchThenAwait. The name runnable suggests a Runnable, but the argument is a Callable that produces a promise and represents the transaction body. So I rename it to transaction, update the @param line, and use the new name at both call sites.

This is part of a wider rename across the promise types. Promise, AbstractPromise and AbstractDelegatingPromise move their continuation parameters to handler or errorHandler, and the comment parameters to type, methodName, fileName and lineNumber, so the names match what the values mean. I rename rather than restructure anything. Java parameter names are not part of the binary signature, so callers are unaffected, and the SHUTDOWN handling and the outside-actor IllegalStateException stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing. Other implementations of Promise probably still need a look so their names match.